When a user changes the status of several tasks in quick succession, only the last change reliably gets saved; earlier updates still in flight are dropped. Every status change should go through. Separately, reading whether only pending tasks are shown should never produce a null.

Right now updateTaskStatusProcessor maps each TasksAction.UpdateStatus with switchMap. When a new update arrives, switchMap disposes the inner stream of the previous updateTaskStatusUseCase.execute call. If the user marks task A and then task B before A's request finishes, A's update is cancelled or its result is never emitted. Status updates are independent writes, so cancelling them is wrong. Using flatMap lets each update run to completion and emit its own TasksResult. concatMap would also avoid dropping work, but it would hold back unrelated tasks behind one another for no good reason. With flatMap, results can arrive out of order, which probably only matters for two updates to the same task. A test should fire two UpdateStatus actions back-to-back and assert that the use case runs and emits a result for both.

getShowOnlyPendingTasks returns BehaviorSubject.value, which is nullable in RxJava's typing even though the subject is created with a default of true. I'll fall back to true, matching that default, so the Boolean return type holds.